The home screen's referral lists (page 0 for turn-in, page 1 for turn-out) can only be reached through a private helper inside the two-way referral test. New referral tests, such as those for the application flow, need to read those same lists. They should be able to do so from shared test support instead of copying the lookup.

Right now TwoWayReferralTest has a private list(int page) that takes home.fragments.get(page).getView(). It returns null when the fragment has no view yet, and otherwise casts the view found by R.id.list_caselist to a ListView. TransTestSupport already holds the shared sign-in and the waitFor loop for the trans tests, so a static list(TwoWayReferralActivity home, int page) belongs there. It needs the View, ListView and R imports. I'll keep the private helper in TwoWayReferralTest but have it delegate, so its many call sites stay as they are.

The null-before-the-page-exists behaviour has to carry over exactly. Callers probably poll with waitFor until the list appears, and throwing there instead of returning null would break that polling. The helper also reads home.fragments directly, so that field must stay reachable from the trans test package; that still needs checking. The existing TwoWayReferralTest cases passing unchanged is what pins this down.